Several local variables in TermDetailViewModel2 have names that say nothing about what they hold. There is wdsidss for the list of word ids built from entityId, tv for the premium dialog's custom title view, and element2 for one part of the speech text being cleaned. A reader has to trace each one to learn its role, and that slows review of code that is already dense. The same kind of naming cleanup is going on in nearby view models and activities. Each variable should get a name that states its purpose, and behaviour should stay exactly as it is.

In TermDetailViewModel2 there are three locals whose names hide what they hold. In the branch that reads catname and entityId, wdsidss is a raw ArrayList. It gets Integer.parseInt(entityId) when entityId is non-null and non-empty, and is then assigned to wordIds. I'll call it wordIdList, which says it is the list that becomes wordIds. In the premium dialog builder, tv is the TextView passed to builder.setCustomTitle, and its text is StyleIds.premiumDialogTitle. The name titleText fits it. In the speech-cleaning loop, element2 is only parts[i] held so the code can take the substring before the first '_' and append it with " ,". Calling it part matches the array it comes from.

I'm limiting this to renames, with no structural changes. The raw ArrayList type stays, the parseInt call stays unguarded against non-numeric input (the comment already states entityId must be a decimal integer string), and the append logic stays the same. The loop could be tidied, for example by pulling the split into a helper. That would change shape and is outside a naming pass. The sibling classes get the same kind of rename: str/arr and btn1/btn2 in TermDetailViewModel, url2 and view2 in the activities, and d/d2/d3 in HorsepowerViewModel. So this class should follow the same pattern and not invent a different style.

The risk here is shadowing or a missed use. titleText must not collide with any field or other local in that method, and every reference to tv, wdsidss and element2 inside its scope has to be updated. I'll check the method bodies for other locals with the new names. No test needs new assertions. The existing behaviour to keep pinned is that a missing or empty entityId leaves wordIds empty, and that speech cleaning turns "a_1" parts into "a ," while parts without '_' end in ",". If tests cover these paths they should still pass unchanged after a compile.